Some list screens in the app let you act on a row by swiping it sideways, but the shared test base has no way to drive that gesture. The Robolectric UI tests therefore can't cover swipe behaviour. Tests need to be able to swipe a row in a list sideways by a chosen distance.

The AppTest base class already offers helpers like tap, idle and toast, but nothing that moves a finger across a RecyclerView. Calling performClick or a listener method directly would skip the ItemTouchHelper-style drag detection, and a swipe on a row is judged from the stream of touch events. So the helper has to fake a real gesture. It centres on the row using getLeft/getTop plus half the size. It dispatches an ACTION_DOWN to the list, then ten ACTION_MOVE events 10 ms apart that step evenly out to dx, then an ACTION_UP at x + dx. Finally it calls idle() so any animation or adapter change settles before the test checks anything.

The events go to the list and not to the row, because the list (or a helper attached to it) intercepts drags. The coordinates are probably in the list's own space, since the row's position is relative to its parent. Either a negative or a positive dx should work, so a test can swipe in both directions. A test should confirm that swiping a row changes it as expected.